The test harness has no OpenGL context, so tests and the example host turn off anything that calls GL directly. That covers portal clipping, clear water, dry ship interiors and waves under shader packs. These paths go untested. Tests should run with the real defaults and exercise those paths.

Right now the portal test sets IPGlobal.enableClippingMechanism to false before rendering into its own dimension, because the renderer enables GL_CLIP_DISTANCE0, and it restores the flag in the finally block. Other workarounds follow the same logic. TestGame's client config turns clearWater off. The example host writes a first-run config and swallows LinkageError from runTick. The Sable demo forces ship interiors to VANILLA. The Iris test skips patched passes because TrialCompile needs GL. Once a real context is available in the harness, each of these workarounds hides coverage. It no longer protects anything.

So I drop the toggle and let the portal pass run with clipping on, keeping the same assertions. The expected results are sea tiles drawn into the same dimension and HullCount zero. The finally block then only needs to quit the server. Alongside this, the test config goes back to the defaults, the LinkageError catch is removed, and the Iris patched-pass test is added. The Compat demo can then check that GL_CLIP_DISTANCE0 is off again after the portal pass, which a test should probably pin down too.